The bookmark list test class is being renamed from BookmarkJobsTest to BookmarkTest. The recommend-shop tests borrow its helpers to set up a bookmarked shop, so they need to follow the rename or the test suite stops compiling.

Two tests in RecommendShopTest, h09_myBookmarkedShopNearbyIsRecommendedAndTheSurveyIsSaved and h09_leavingAndComingBackKeepsOneSurveyRecord, begin by signing in and then calling the static helpers list("Lunch", 0) and bookmarkedShop(..., "Corner Cafe") on BookmarkJobsTest. Those calls put Corner Cafe into the signed-in user's Lunch list before the test builds the Intent to RecommendBookmarkShopActivity. Once the class becomes BookmarkTest, both calls fail to compile. I only have to change the class qualifier. The helper names, the arguments and the intent extras stay exactly as they are.

I could move these helpers into a shared utility class. That would make this file independent of another test class, but it is a wider refactor than a rename calls for, so I keep the static calls. Other test files probably reference BookmarkJobsTest too, and I should search the project for the old name. No new test is needed. The tests compiling and passing as before shows the rename is complete.